The result dispatcher in the core package is written against in-house types (DrawableTarget, DecodeResult, ResultTask) instead of Coil's own transition API. It should work as a Coil transition factory, so image requests can hand results to their targets through Coil directly.

Right now ResultDispatcher takes a DrawableTarget and a DecodeResult and implements ResultTask. Its execute() forwards the drawable from getDrawable() to onSuccess or onError, depending on whether the result is a SuccessResult or an ErrorResult. Its nested Factory implements ResultTask.Factory. The neighbouring code is moving to Coil's public API: the fetcher now uses Fetcher, Options and SourceResult, and the request helpers use DefaultRequestOptions and ImageRequest properties such as precision, target and sizeResolver. So this dispatcher should speak Coil too. I'll make it a Coil Transition that takes a TransitionTarget and an ImageResult and does the same forwarding in transition(). The nested Factory becomes a Transition.Factory.

The when block still has only the two branches, and the behaviour stays the same. A success passes result.drawable to onSuccess. An error passes its drawable, which may be null, to onError. A test should confirm each path calls the right target method with the right drawable. It should also confirm the factory returns a dispatcher tied to the given target and result. Anything that still refers to ResultTask or DrawableTarget probably needs a look.